The simulation of a starting state for cooperative play hardcodes several game constants as bare literals: the goal/pass shot distance (18), the maximum ball distance at which a player can shoot (3.4), and the movement radius around the ball (6.5). The same values are also scattered as literals across the planning, direction-list and action-evaluation code. When one of these is tuned, every copy has to be found and edited by hand, and they easily drift apart. The values should be defined once and read by every place that needs them. The constructor's parameter name should also describe what it carries.

Right now Startzustand copies the own-team IDs, asks the passed-in Sellaza for the opponents' IDs and for every position, and then works with fixed numbers. In the two shot branches of the state update, it normalizes the action vector and scales it by 18.0f, so a shot always moves the ball 18 along its direction. The dribble/follow logic moves a player toward the ball once his distance exceeds 3.4f. In the ball-possession check, both teams are sorted into "within movement radius" by ballabstand <= 6.5f, and into "can shoot" by ballabstand <= 3.4f.

The same numbers appear elsewhere. PlanEntwicklung uses 3.4 as reach, and 46 and 80.6 for field width and length. RichtungsListe uses 18 for maximum shot range, 6.5 as radius and 80.6 for the goal line. AktionsBewertung uses 46 and 6.5. The problem is duplication. Nothing ties the 3.4 in Startzustand to the 3.4 in PlanEntwicklung, so changing one silently desynchronizes the simulated state from the planner.

The project already has a dalmeto.Steuerparameter class that other code imports, so I'll put the values there rather than add per-class private constants. A private static final in Startzustand would still leave copies in every other class. The grouping follows meaning. MAX_SCHUSSWEITE and MAX_BALL_ENTF_ZUM_SCHUSS are basic game parameters under Grundparameter. BEWEGUNGSRADIUS belongs to the cooperation system under Kooperationssystem. Field dimensions go under Abmessungen. Here I reference them fully qualified through Steuerparameter, since only a handful of uses exist. In RichtungsListe and AktionsBewertung I import the nested classes directly, which reads better there. I'm also renaming the constructor parameter sellaza1 to umweltdaten, matching what PlanEntwicklung already calls the same object. The Javadoc @param and the inline comment that mentions it need updating too.

The constants must hold exactly the current values: 18.0f, 3.4f and 6.5f. They must also keep float type so the comparisons don't change. The inclusive bounds (<= for the radius and shoot checks) and the strict > in the follow check stay as they are. Only the right-hand side changes. Some comments still quote the raw numbers, for example the "always moves the ball 18" note and the 3.4 and 3.06 example. They remain accurate only as long as the defaults hold. I'll leave them as illustrative examples, as the planner comments do, naming the constant alongside the number where that helps.

Along with this, the other literals for field size, path depth and the angle thresholds in RichtungsListe move to Steuerparameter as well. The misspelled emittleBallPfade is renamed to ermittleBallPfade, and its call sites change with it. Callers of the Startzustand constructor are unaffected because only the parameter name changes.

For tests, I want a state where a teammate sits exactly 3.4 from the ball and one exactly 6.5 away. I'll check that they land in the can-shoot and movement-radius lists exactly as before. A shot action should still move the ball exactly 18 along the normalized direction, whatever the vector's length. Ideally, a test also asserts the constant values, so a later retuning is a deliberate, visible change.